Converting templates and text-analysis packages loses or damages data. Run on a folder with no output directory, TemplateConverter and TAPConverter write the JSON over the source .lrt or .tap file, so the original is gone. Project.main and TAPInfo instead write "X.json.lrt" and "X.json.tap" next to the source. Also, in config files and library patterns, a literal backslash followed by n comes back as a real newline. The app owner and POS-for-extraction settings are dropped on the way to JSON. Conversions should keep the sources and return every value unchanged.

Today TemplateConverter, when no output directory is given, falls back to the input's own directory and keeps the file name. The JSON therefore overwrites the .lrt it was read from. TAPConverter does the same with .tap files: the zipped package is replaced by its JSON form. That is a one-way, destructive step. It also disagrees with Project.main and TAPInfo, which write "X.json.lrt" and "X.json.tap" beside the source. A user who converts a folder in place cannot go back to the Betwixt template or the zip.

For the in-place case I want both tools to follow the naming of Project.main and TAPInfo. The ".lrt" or ".tap" suffix is swapped for ".json.lrt" or ".json.tap", and the source is left alone. When an output directory is given, the current behaviour of keeping the same name stays. That is the sensible layout for a separate folder, and changing it would break anyone relying on it. The fallback must stay per file, so recursive calls still get the original empty directory value. Files in a subfolder then land in that subfolder, not in the top folder. One edge case needs care. A file named "food.json.lrt" also ends in ".lrt", so the template tool will try it. Because it is not a Betwixt template it must be left exactly as it was, which the existing behaviour already ensures.

The round-trip loss of text has a separate cause. ProjectPatterns.escapeString and ConfigData.escapeString turn CR and LF into the two-character sequences "\r" and "\n", but they leave a backslash already in the text unescaped. Project.unEscapeString then reads a literal backslash-n in the input as a newline, so regular-expression files and patterns get corrupted. The fix is to double every backslash on escaping and have unEscapeString turn a doubled backslash back into one. A lone backslash followed by anything else stays as it is. One compatibility point still needs a look: older stored text that happens to contain two backslashes in a row will now collapse to one when read. Text with a lone backslash before some other character reads the same as before.

The app owner and dynPosForExtraction are simply never written to or read from the ProjectInfo JSON, so they vanish. I plan to add both. appOwner is written only when it is set. dynPosForExtraction is read only when the key is present, so older JSON without it keeps the field's default instead of being set to null. The constructor's Javadoc should list the new keys. It should also note that the pattern for extraction comes through Project from "patternLibraryId".

The Javadoc and comments on the converters and the escape helpers currently describe overwriting and the one-way escape. They must be updated to match the new behaviour.

The tests should pin down several things. First, a full trip through Project.main from JSON to XML and back. It should carry a config file and a library pattern whose text holds a literal backslash-n, a doubled backslash and a real CR LF. Both should come back equal, along with the app owner and the POS setting. Second, the in-place TemplateConverter run should leave other.lrt byte-for-byte intact and create other.json.lrt holding the "Food" project. It should leave the non-Betwixt food.json.lrt untouched. Third, the in-place TAPConverter run should put food2.json.tap in the subfolder and none at the top level. The original food2.tap bytes should be unchanged.